MessageActivity gets its Realm through a RealmProvider helper from common.data.local.realm. Other classes import a RealmProvider from different packages, and some call Realm through cryptic method names. The app should open Realm the same way everywhere, using the standard Realm API, so the code reads clearly and stays consistent.

In onCreate, MessageActivity calls RealmProvider.getRealm() and then runs a RealmQuery for ModelKeySettings with findFirst(). Elsewhere the RealmProvider import comes from several unrelated packages, such as shared.app.base.util and storage.realm.access.helper. That indirection is a wrapper around the default instance that gives the reader nothing. The sensible fix is to call Realm.getDefaultInstance() directly and drop the import. This matches what most of the related models and fragments now do, though isFavourite opens its instance with Realm.getInstance(Realm.getDefaultConfiguration()) instead. I am not adding a new shared helper, because that would just bring the indirection back.

Nothing else in this class has to change. The query already uses readable API names, and the Realm import is already present. One thing still needs a look: whether this realm is ever closed in onCreate. getDefaultInstance is reference-counted, so an instance that is never closed would leak. A test should check that keySettings still loads from the default configuration.